When WebML model documentation is generated more than once in the same session, the settings from an earlier run leak into later runs. If one run turns off layout, Ajax or mapping output, a later run that turns those options back on still has page layout generation disabled and still hides the matching attribute types. Each run should reflect only its own generation settings, so a user who re-enables an option gets that content in the output without restarting the session.

Today `init` in `GenerateWebMLModelDocJob` works on static state in `ModelDocSheet`. For each of the GENERATE_LAYOUT, GENERATE_AJAX and GENERATE_MAPPING custom booleans it only acts when the option is off. It sets `DISABLE_PAGE_LAYOUT_GENERATION` to true and adds LAYOUT, AJAX or the `DomainModelSummarySection.MAPPING_DOC_ATTRIBUTES_TYPES` entries to `HIDDEN_DOC_ATTRIBUTE_TYPES`. Nothing ever undoes these changes. Because the fields are static, they outlive the job, and the next run inherits them. The Javadoc even says so. That is the bug.

The smallest fix is to make each branch symmetric. When an option is enabled, the code sets `DISABLE_PAGE_LAYOUT_GENERATION` back to false and removes the same types it would otherwise add. I could instead clear `HIDDEN_DOC_ATTRIBUTE_TYPES` at the start of `init`. That probably would wipe hidden types that other code puts in the set, which this job does not own. Removing only the entries this method manages avoids that.

There is one edge case. If some other part of the code also hides LAYOUT, AJAX or a mapping type, enabling the option here would remove it anyway. I should check who else writes to `HIDDEN_DOC_ATTRIBUTE_TYPES` and `DISABLE_PAGE_LAYOUT_GENERATION`. I'll also update the Javadoc so it no longer says settings are never reset.

A test should run `init` with an option off and then again with it on. It should assert that the flag is false and that none of LAYOUT, AJAX or the mapping types remain hidden. It should also check the reverse order, so that disabling an option still hides them.